The labour query condition screen's view binding no longer fits the rest of the project. Its labour-type picker still uses an unclear builder with single-letter fields. Other screens now use the QMUI bottom sheet for the same kind of picker, and the model, query and callback classes now use descriptive member names. This binding needs to match both. Behaviour must stay exactly as it is. The picker opens only once types have loaded, is centred, has no cancel button and no right mark. Confirming still sends the query under "q" and closes the screen.

Today the labour-type click handler checks `fragment.labourTypes.list`. If it is non-empty, it builds a sheet through a class whose fields (`h`, `c`, `d`, `g`, `i`) and methods (`b`, `a`) say nothing about their meaning. The confirm handler fills `QueryParams.name` and `labourType` and calls `callback.onResult`. Sibling code such as `ProjectMaterialFragment` and `ProjectLogFragment` is moving to `QMUIBottomSheet.BottomListSheetBuilder` and `QMUIPopup`. `ProjectLabourNewFragment` now declares `labourTypes` as `ParseResult<BaseModel>`. This binding probably has to follow the renamed members, or it won't build against them.

I map each field to its named setter, following the mapping the material fragment uses. `h` becomes `setGravityCenter(true)`, `c` becomes `setTitle("选择费用类型")`, `d` becomes `setAddCancelBtn(false)`, `g` becomes `setNeedRightMark(false)`, and `i` becomes `setOnSheetItemClickListener` with the existing `LabourTypePickListener`. Each row is added with `addItem`, and the sheet is shown with `build().show()`. I keep the empty-list guard, so a tap before loading still does nothing. I keep the Staff cast and list order, but read `rows` and each entry's `label`. The confirm path writes the name text into `keyword` and the type into `model`. `model` is an unclear name for a type filter, so I need to check that the receiving screen reads that same field. I leave "全部" unset, keep the "q" key, call `onBundle`, and then pop the back stack as before. A null callback still does nothing.

I also need to check that `ParseResult`, `Staff`, `QueryParams` and the callback interface really expose `rows`, `label`, `keyword`, `model` and `onBundle`. The fragment reading "q" must deserialize the new fields. A test should check several things:
- no sheet appears while `rows` is empty;
- with items loaded, the sheet shows the title and the labels in order;
- confirming with "全部" leaves `model` null;
- confirming with a real type sets it;
- the bundle goes through `onBundle` under "q" and the fragment pops.